The view-binding classes for our fragment layouts implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in the h0 package. They also read ids from R.ViewIds rather than the standard R.id. This makes the bindings hard to read and differs from the usual AndroidX view binding setup. The bindings should use the standard AndroidX ViewBinding types and R.id. Behaviour must stay the same: a missing view is still reported by name.

Today FragTidalMymusicViewgroupTracksBinding implements h0.a_2. Its bind method walks a labelled missingId block. For each view it sets id from R.ViewIds, looks the view up with b_2.a(rootView, id), and breaks out on null so the error can name the first absent id. The included header is wrapped with ItemNavigationBarBinding.bind only after its root is found. vlist is cast to ListView. The lookup and the interface are probably just the AndroidX child-view finder and the ViewBinding contract under names that tell a reader nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and move ids to R.id. I'm keeping the control flow as it is, not rewriting it around view.findViewById, so the first-missing-id reporting stays intact.

This has to happen across every binding class together: FragAlarmMymusicBinding, FragDirectez4WifiListBinding, FragBlelink3SelectNetworkBinding and others. Otherwise the R.ViewIds references and the h0 imports stay mixed with the new ones. I still need to check that the viewbinding dependency is on the classpath and that every id resolves under R.id. A test should inflate each layout and assert that bind succeeds. It should also assert that removing a view such as vheader or vlist throws with that id's resource name in the message.